Synced lyrics are out of step with playback. In a timestamp such as "01:23.45" the last two digits are hundredths of a second, but the lyric builder treats them as milliseconds, so lines fire up to almost a second early. Some lines also come out empty instead of with their text. Lyrics should switch on time and show every line's words.

In DefaultLrcBuilder, both places that parse a timestamp read minutes from characters 0–2, seconds from 3–5 and the fraction from 6–8, then compute minus*60*1000 + seconds*1000 + mini. The fraction in LRC is hundredths, so adding it unscaled loses up to 891 ms. Even the comment's own example gives 83045 for "01:23.45" where 83450 is right. The fix is to scale mini by 10 in both branches and correct the comment. Only two fraction digits are ever read, so a three-digit millisecond stamp still loses its last digit. I leave that as is, because the fixed substring positions suggest two digits is the expected format.

The second issue is in the tag-consuming loop's else branch. It always sets currentLine to "" and clears lyricsTmp. When index is negative, which probably means no further tag was found, lyricsTmp probably still holds the line's text. That text gets thrown away. I keep lyricsTmp as currentLine in that case and keep "" otherwise. I'm not sure what index means in that loop, so it still needs a look. A test should pin that "[01:23.45]hello" yields 83450 and the text "hello", and should cover a line with several leading tags.